Result codes are scattered as bare numbers across the networking layer and the UI. One file sets 4 for "no network", another sets 2, 3 and 5 for timeout, unreachable and bad data, the token-expiry checks compare against 1126–1130, and the toast and version-check code switch on the same raw integers. Nobody can tell what a code means without hunting, and one mismatched literal silently breaks an error message. Each code should be referenced by a meaningful name, with behaviour unchanged.

In ZBaseService every path that finds the network unavailable stamps result.resultCode = 4 before handing the result back. Some paths post a Message to the handler and one calls callBack.onRequestDone directly. ToastUtil.setErrorText decides on the "no net" toast by matching that same 4, so the meaning lives in two places with nothing tying them together. ZMyThreadPool does the same with 2, 3 and 5 and with the token codes, and MainActivity matches 2026. I'd rather define one set of named constants in the common net package alongside ZResult than leave per-file literals or add comments. They need to be compile-time constants (static final ints) because ToastUtil and MainActivity use them as switch case labels. An enum would fight with resultCode being a plain int and with codes that come from the server.

Every value must stay exactly as it is. NO_NET must remain 4, and the same goes for the timeout, unreachable, data-error and token codes, so the server contract and the existing handler branches don't shift. The changes across these files all have to land together. A test should assert that each constant equals its old literal and that a no-network call still delivers the no-net code to both the handler and the callback paths.